In the my-events screen, the app can crash if the user leaves the screen or switches away while the upcoming, favorite or history event lists are still loading. When a response arrives after the fragment is gone, it should be ignored quietly instead of failing.

MyEventFragment starts three asynchronous loads, for upcoming, favorite and history events. Each success callback stores the result, hands it to the adapter, calls notifyDataSetChanged and then calls setUpTab. These callbacks can fire after the fragment has been detached. setUpTab probably touches the context, resources or the child fragment manager, and those throw once the fragment is no longer attached. That is the likely source of the crash. The adapter calls are already null-safe through adapter?, so the tab setup is the risky step.

I'll guard each setUpTab call with isAdded. The list fields and the adapter still get the new data. An early return at the top of the callback would also drop that data, which I don't need to do. Cancelling the requests in onDestroyView would be cleaner, but it depends on the request API, which I'd still need to check. A test should finish a load after the fragment is detached and assert that nothing crashes and setUpTab is not called.